When the downloaded-videos screen opens with no downloads, it shows "No File Downloaded". If the user then picks "delete all" from the menu and confirms, the app crashes. Deleting with nothing to delete should just do nothing, and the list should stay empty.

`MainFilesLIst` is a `lateinit` property. The confirm handler for delete-all calls `MainFilesLIst.removeAll(MainFilesLIst)` and then `recyclerView.adapter!!.notifyDataSetChanged()`. When there are no downloads, the empty-state path (the toast) probably never assigns the list or sets an adapter. The handler then throws either an uninitialized-property error or an NPE from `!!`. I'll give `MainFilesLIst` an empty `ArrayList()` as its initial value so `removeAll` always has something to work on. I'll also make the adapter call null-safe with `?.`. I could instead guard the menu action or skip the dialog when the list is empty. These two small changes fix the crash no matter which path led to the empty state, and the assignment in `onCreate` still replaces the default when there are files.

A test should open the screen with no downloads and check for the toast. It should then click `deleteall`, confirm, and assert that nothing crashes and that the RecyclerView adapter is still null.